Tapping an item in the photo editor's filter menu should apply that item's image filter to the photo. Today, in the filter-tap branch of SwitchLambda, the editor's applyFilter is handed the whole menu item rather than the filter it carries. The text-layer view also needs to be imported from its current package.

In the SwitchLambda branch that handles a filter tap, the code builds a FilterSelection from the tab name, id and intensity and dispatches a FilterEditorEvent. It then calls activity.applyFilter(item) and logs LOCAL_EDITOR_CLICK_FILTER_OPTION. The editor's apply step should take the image filter itself, not the menu item that wraps it. So I pass item.imageFilter. The FilterMenuView holds ImageFilter fields for defaultFilter and appliedFilter, which points to ImageFilter being the currency for applying. A default (NONE) item probably carries no filter. I need to check that applyFilter accepts a null filter and clears the effect in that case.

In the same file I change the import from layer.TextLayerView to layers.TextLayerView, to match where that class now lives. The event dispatch and the analytics bundle stay as they are. I also need to check any other callers of applyFilter so they pass an ImageFilter too. A test should pin down two things. Tapping an item should apply exactly that item's imageFilter. Tapping the NONE item should leave no filter applied.